Bulk deletion is broken on two screens. On the bookmarks screen, selecting items and confirming delete shows "All Selected Items are deleted Successfully", but the selected bookmarks stay, and each one is written into history. On the history screen, the same action tries to delete the selected history entries as bookmarks, so they are not reliably removed either. Each screen should delete exactly its own selected items from its own store. This click handler also still refers to older model packages, field names and a scope-cancel helper, and should use the current ones.

The click dispatcher routes many view clicks through one switch. In the bookmark branch it walks `bookmarkFragment.bookmarks` and, for each entry flagged as selected, calls `insertHistory(bookmark)` on the `RoomViewModel`. In the history branch it walks `historyFragment.historyItems` and, for each selected `DownloadItem`, calls `deleteBookmark(downloadItem)`. Both branches then show the same success toast, so the user is told the delete worked. The bookmark path is plainly wrong: it adds history rows and deletes nothing. The history path hands a history item to a bookmark deletion, which probably targets the wrong table and leaves the history row in place.

The fix is to call the matching view model operation in each branch: `deleteBookmark(bookmark)` for bookmarks and `deleteHistoryItem(downloadItem)` for history entries. I am not going to reshape the loops or move the deletion into the fragments. The iteration over the in-memory list and the toast can stay as they are. The aim is to correct which repository operation runs, not to redesign the flow. I still need to confirm that `RoomViewModel` exposes `deleteHistoryItem` taking a `DownloadItem`, and that `deleteBookmark` takes the `Bookmark` type this file imports.

The same handler also needs to point at the models the project uses now. `Bookmark` comes from `app.bookmark`, `DownloadItem` from `download`, and `BrowserTab` from `app.tabs`. The selection and incognito flags are read as the `selected` and `incognito` fields rather than `isSelected` and `isIncognito`. That affects the two delete loops and the tabs branch. On the tabs screen, page 1 of the pager shows incognito tabs, and there only tabs with `incognito` set are removed. That check keeps its meaning; only the field name changes. I should search the rest of the project for lingering references to the old packages and field names, because a partial rename will not compile.

In the download progress branch, the pause and resume paths both cancel the view holder's coroutine scope before rebinding or leaving it paused. They currently go through `DivUtils.cancelScope`. I will switch both calls to `CoroutineScopeKt.cancel(progressViewHolder.scope, null)` and drop the `app.ads2.DivUtils` import. A helper from an ads package has no business in download UI. Passing `null` keeps the same default-cause cancellation the old call was given, and the order of the calls around `bind(downloadFile2)` stays the same.

There are some edge cases. If nothing is selected, both loops do nothing but still show the success toast. That is existing behaviour, and I am leaving it alone. Deletion runs while iterating the fragment's list. If the view model updates that same list synchronously, a concurrent modification could occur. The deletes are probably asynchronous through Room, but I should check. Alongside this, other files are moving `AppConfig.lastAdShownTime` to `lastRefreshTime` in the interstitial gating. That does not touch this file, but the build has to pass as a whole.

For tests, I want a view model test or instrumented test for each screen. Mark some bookmarks as selected, trigger the delete click, and assert that exactly those bookmarks are gone and that no history rows were added. Do the same for history items: the selected ones are removed and bookmarks are untouched. For tabs, on the incognito page, only incognito tabs are deleted. For downloads, pause and resume should each cancel the holder's scope once and leave the item in the expected state.